The gift button's click handler on the thank-you screen should follow the same conventions as the other ad click handlers. Opening the house-ad dialog from the gift should keep working as it does now. Today the handler is also created through a needless empty anonymous subclass.

On the thank-you screen, `giftLayout` always gets a click listener; it receives no clicks while it is GONE. That listener is created as an empty anonymous subclass of `DialogAdClickListener`, and the empty braces add nothing except an extra class. `DialogAdClickListener` is a public static nested class that holds the activity and opens the full-screen house-ad dialog. It currently extends `SafeClickListener` from app.ads2. I am switching its base to `InterstitialCallback`, which probably is where the shared ad-click behaviour lives now. I am also creating the listener directly with `new DialogAdClickListener(this)`.

I still need to check that `InterstitialCallback` is a `View.OnClickListener`. I also need to check that it declares the same constructor and the same method the subclass overrides. Otherwise `setOnClickListener` or the override will not compile. The import changes to match. Any other users of `SafeClickListener` still need a look. A test should confirm that tapping the visible gift still opens the dialog and that a GONE gift does nothing.